On the change-password screen, a network failure during any of its requests gives the user no feedback. Sending the verification code, submitting the new password, and the third request on this screen all fail silently, so users tap and wait without knowing anything went wrong. Also, a phone number typed or pasted with leading or trailing spaces goes to the server as-is and can be rejected. Failures should show a short message telling the user to try again later, and the phone number should be sent without surrounding whitespace.

Today every requestFailure callback in this activity only calls L.e(TAG, e.toString()). The comment on the send-code callback says plainly that failures are only logged, that no message is shown, and that the countdown does not start so the button can be tapped again. From the user's side the tap just does nothing. Both editPasswordSendCode and editPassword also read the phone from etUserMobileNum.getText().toString() without trimming, so stray spaces from a paste or autocomplete end up in the "phone" parameter.

I'll keep the logging and add a T.showShort(getMContext(), "网络请求失败，请稍后重试") call to each of the three requestFailure handlers. That includes the one after editPassword, whose method I still need to check. Using the same short toast everywhere matches how the rest of the screen gives feedback through T. The countdown behaviour stays as it is: nothing starts on failure, so the user can retry right away. I'll update the comment so it says failures are now shown to the user. I'll call trim() on the phone in both places it is read. I'm not trimming the code or the password, because spaces in a password may be deliberate. I also need to check whether any client-side phone validation earlier in the flow reads the untrimmed text, since it could then disagree with what gets sent.

One thing still needs a look: whether requestFailure runs on the main thread. If NetRequest calls it from a background thread, showing a toast there would fail. A test should simulate an IOException for each request and confirm the toast appears and the code button stays usable. It should also confirm that a phone entered as " 138... " is sent trimmed.